Duration units are written through local aliases named TimeUnit2 and TimeUnitKind, which are only other names for kotlin.time's DurationUnit. The names are unclear, and two of them mean the same thing. Call sites should name DurationUnit directly, and the aliases should go away.

In StateDispatcher, the branch that gets a count of seconds builds its duration with Durations.of(longValue, TimeUnit2.SECONDS) and passes a DurationValue to the target function. TimeUnit2 is just a typealias for DurationUnit, and so is TimeUnitKind. So it makes no sense to a reader that two names lead to one type, and TimeUnit2 looks like a different class, probably java.util.concurrent.TimeUnit. Since Durations.of already takes a DurationUnit, I'll use DurationUnit.SECONDS here and import kotlin.time.DurationUnit. The behaviour stays the same: the enum constant is the same one.

Once the aliases are deleted from the file that defines Durations, every user of them breaks. Each has to move to DurationUnit, both the Kotlin and the Java callers (ServerTimeSynchronizer, FavoritesRepository, ActionFunction, ServiceFactory, AppComponent and others). Java never sees Kotlin typealiases, so Java callers probably had to resolve these names some other way, and I should check that before I count them done. Adding a third alias would keep the confusion. No test of behaviour is needed, but the build should compile cleanly with no remaining references to TimeUnit2 or TimeUnitKind. One check is still worth having: a value of 90 in this branch should still come out as 90 seconds.